In CollisionMap2, the head-position check for an actor uses the raw stored actor.x and actor.y as tile coordinates. The ground height and canvas point come out wrong, so actors are placed on screen incorrectly and the bounds test misbehaves. The actor's real scene position should be used.

Right now the method reads the current plane through ReaderWrapper.lastIndex * -1215891921. It gets the ground height from DistanceCalc.getTileHeight(actor.x, actor.y, …) and then projects the head point with Perspective.localToCanvas using those same raw fields. Elsewhere, for example in ClientRenderer, these fields are always decoded before use, as -1682415597 * n.x and n.y * 261390341. The stored values are encoded, so passing them raw gives a nonsense height lookup and a nonsense projection. The head == null and rectangle checks then reject or accept the wrong actors.

The fix is to apply the same multipliers at both call sites. The height lookup and the projection must agree on the position, or the head point would sit at the right x/y with the wrong ground height. I'm leaving the plane decode and the head offset (ground - getModelHeight() - 15) as they are. A test should place an actor at a known scene position inside the rectangle and check that it passes the bounds check. It should also check that an actor outside the rectangle is rejected.